The popup dialog base class and the engine core loader now use new method names for dismissing a dialog and for reporting a completed login. The registration dialog still calls the old names, so it no longer matches the API the other dialogs and the login flow use. It should use the current names and keep its behaviour exactly as it is, so that registration, cancel and the auto-login paths work as before.

The registration dialog calls PrivabexEngineCoreLoader.getInstance().login(...) once the account is confirmed. It passes the user id, email, password, two nulls and a callback. In several places it also calls close() to dismiss itself. Those places are the cancelAction, a plain dismiss callback, the branch where the username is taken but the password matches (it closes before building a LoginRequest), and a nested callback that closes twice before opening a TimedDialog. Elsewhere, ConfigurationFetch now calls onLogin with the same argument order, and the other dialogs (ChoiceDialog, MissionInfoDialog, MissionResultDialog) dismiss through removeFromScreen. This class needs the same rename: login becomes onLogin, and each close becomes removeFromScreen. The arguments and the order of calls stay the same.

I'm doing a strict one-to-one rename and leaving the flow alone. In the nested callback I'll keep both calls, the qualified RegistrationDialog.this.removeFromScreen() and the unqualified removeFromScreen(). The unqualified one resolves to whatever enclosing instance is in scope, which is probably an inner popup. Merging the two could change which dialog is dismissed. I still need to check that Callback has no member with the new name, because that would change how the unqualified call resolves. To test, the code has to compile against the renamed API. Confirming registration should still reach onLogin with the nulls for profile and metadata. Cancel should dismiss the dialog. The matching-password branch should dismiss the dialog before the login request is sent.